The store service binding leaks its connection if dispose() runs after connect() has bound but before the service callback arrives, because it only unbinds when a service was received. Its wait loop also swallows interrupts, so an interrupted caller keeps waiting and never learns it was interrupted. Disposal should always release a bound connection, and waiting should respect interrupts.

Right now dispose() checks this.service, so it unbinds only when the service callback has already delivered an interface. If connect() bound the connection but onServiceConnected hasn't fired yet, dispose() does nothing and the binding stays open. I'll key the check on serviceConnection instead, since that is what connect() creates and what unbindService needs. I'll also null it out so a second dispose() doesn't unbind twice. Another reason to prefer serviceConnection over adding a separate "bound" flag is that the connection object already records the state. The service field is written on the binder callback thread and read in waitForService() on the caller's thread, so I'll make it volatile so the polling loop sees the update.

In waitForService(), an InterruptedException is currently ignored. It doesn't use up a retry, so the loop can run past its 5 × 200 ms budget, and the interrupt status is lost. I'll restore the flag and break out, which means callers may see a null service sooner. The Javadoc has to match the new behaviour. Tests should check two things. First, dispose() before the callback still calls unbindService exactly once, and a repeated dispose() is a no-op. Second, interrupting a thread in waitForService() returns promptly with isInterrupted() true.